Resending the SMS or activating the account starts a network request that keeps running after the user leaves the activation screen. When it finishes, the presenter still updates loading and flow state and can show errors for a screen that is gone, and it holds on to the presenter. In-flight requests should stop when the presenter is torn down.

Today startResend and startActivation call gateway.resendSms and gateway.activateAccount and subscribe with an anonymous Subscriber<Void>, but the returned Subscription is dropped. Nothing can cancel these calls, so when the screen goes away the subscriber still runs on completion or error. It pushes loadingState changes, flowState changes in the resend case, or error handling such as showResendError into a dead view, and it keeps the presenter alive until the network call ends.

The presenter already has a subscriptions collection, so I add each of these Subscriptions to it instead of creating a new field or cancelling each call by hand. I still need to confirm that subscriptions is unsubscribed or cleared in the teardown path. If it is already unsubscribed when a new request starts, adding to it probably cancels the new request at once, which is fine after teardown. A test should finish the gateway observable after teardown and check that neither loadingState nor flowState changes.